When waiting for a card, the device code fills a 4-byte random value with a general-purpose, predictable pseudo-random generator. These bytes feed the reader's transaction exchange, so they should come from an unpredictable, cryptographic-quality source.

In startWaitingCard, the code sets up the transaction info (date/time, currency code) and then allocates a 4-byte random array. It fills that array with new Random().nextBytes. java.util.Random is a seeded linear generator, so its output can be reproduced. That is the wrong kind of source for a value that goes into the card reader's transaction exchange. I want to swap in java.security.SecureRandom, which has the same nextBytes API, so the call site barely changes. I also want to drop the java.util.Random import if nothing else in the class uses it, which I still need to confirm.

I keep creating a new instance at the call site for the smallest change. A shared field would avoid repeated setup, but this runs once per card wait, so the cost is minor. The array length stays 4, and the Log.e line that prints the array reference stays as it is. A test should check that the array is 4 bytes, is filled, and that repeated calls produce different values.